Several tests in the app's test suite pass the local user's node id to conference commands by writing out `getMyself().getNodeId()` on the conference manager each time. This is repetitive and noisy. The waiting-room panel test should read the same way as the other tests that use one shared shorthand for "my node id", so the role-change scenarios stay easy to follow.

In the co-host/host waiting-room test, each role command (43, 44, then 30) targets the local user through `conf.getMyself().getNodeId()`. Only the command to hand the role back to `host` uses a different node. Spelling out the full chain for every self-targeted command hides which commands are aimed at me and which at someone else. Similar tests, such as the ones that put the user on hold or fire command 41, are moving to a `myNodeId()` call. That helper probably lives on `AppTestBase`, which all these tests extend. I'll check that it resolves `getMyself()` on the same `ConfMgr` instance these tests use, so the node id stays the same.

This is a change to readability only. The commands and the node ids they get should be identical, so the assertions on `shownPanels`, the long-click on the list item, and the check that the dialog closes must all pass without being touched. The `host.getNodeId()` call stays as it is, because it refers to another participant and not to me. If the helper read a different manager than `ConfMgr.getInstance()`, the test would quietly target the wrong user, so that is the one thing to check.